The battle screen that plays one battle from a JSON string no longer builds. The shared character data type, the arena parsing helper, the attribute lookup and the city music accessor it uses have been renamed across the project, and the sibling battle and replay screens have already been moved onto the new names. This screen still calls the old ones. It is also package-private, but it probably needs to be reachable from outside its package. I want it compiling again and public, with each battle parsing, setting up its units and restoring city music exactly as it does today.

Today `BattleScreen` parses both formations when it is first drawn. The enemy side goes through its own local `parseBoxes`, and the player's side goes through `ArenaScreen.parseBoxes`. While setting up each box it fills `file` and `customSkeleton`, resets `state` to 0 and stores `level_for_ai` in `aiLevel`. When the player leaves the battle, through either the close path or `confirmButton`, it replays city music with `cityData.getMusicId()`. All of these names except the local `parseBoxes` are gone. The other screens now call `ArenaScreen.parseCharacterArray`, use `number` where they used `id`, and use `fromJsonArray` where they used `parse`. So this file fails to compile against the renamed API. It needs updating, not a redesign.

I'll map each old member to the name the other screens now use. The skeleton path goes into `description`. The custom-skeleton flag becomes `special`. `AttributeNames.getSkeletonFile` becomes `descriptionOf`. The reset to 0 now targets `initialHp`, and the level argument goes into `actionRange`. The music call becomes `getMusic()`, still passed to `playSound` with 100 and true. The parameter is named `level_for_ai`, but the caller passes `NpcTaskMenu.getGroupId()`, which is probably an image group, not an AI level. I'll fix the comment to say it matches what ArenaScreen does. I won't rename the parameter, to keep this change small. I'll leave the local `parseBoxes` for the enemy side alone, because only the `ArenaScreen` helper was renamed. Merging the two parsers would be a separate behavioural change. The debug log's label string still mentions `file`. That label is only text, so I'll leave it, but the value it prints must become `description`.

On edge cases, the branching must stay the same. When `pos != -1`, the box is marked `special` even if `pos` falls outside `NpcTaskMenu.skeletonFiles` or that array is null. In that case `description` keeps whatever the parser gave it. Only the branch where `pos` is -1 looks up `AttributeNames.descriptionOf(number)`. Making the class public changes nothing about how it runs. I still need to check that any subclass or outside caller that now refers to it compiles, and that nothing else in the project still uses the old `CharacterData` member names.

A test should check that a box whose position is valid and in range gets the matching skeleton entry as `description`, with `special` set to true. An out-of-range position must keep the parsed `description` and still be marked special. A box whose position is -1 should get `descriptionOf(number)`, with `special` set to false. Every box should end up with `initialHp` at 0 and `actionRange` equal to the argument it was given. Both exit buttons should still start the city track from `getMusic()`.